The list adapter casts its context to ListsActivity for calls that any Context already supports: getting resources for the accent colour and building the delete confirmation dialog. That ties the adapter to one activity for no reason and clutters the code. There is also a declare-then-assign pair that could simply be one statement. I want these tidied with no change in behaviour: same colours, same dialog, same list-deletion logic.

ListsAdaptor holds a context and casts it to ListsActivity in three places. It does so twice to call getResources().getColor(R.color.colorAccent), once for the strike-through background on empty lists and once for the text colour of the selected list. It does so a third time to build the AlertDialog.Builder in deleteList. getResources() lives on Context and AlertDialog.Builder accepts a Context, so none of these casts are needed. Nearby code in deleteList already calls context.getString without a cast, which shows that the uncast field works. Dropping the casts does not change behaviour, because the runtime object is still the activity. The dialog still gets an activity context, which matters for its window and theme.

I'm not turning this into an interface or removing the field type. That would be a larger refactor than this cleanup needs. In deleteList, lastList is declared and then assigned on the next line, so I'll merge the two into one initialised declaration. Its value, the element at listArray.size() - index with index starting at 1, stays the same. This touches nothing about when that runs; it is inside the selectedList >= size branch. The sibling ItemsAdaptor has the same builder cast in two places and gets the same fix, but its getLayoutInflater call does need ItemsActivity and keeps the cast. There is nothing new to test. A smoke check that empty lists still show the accent background, the selected list shows in bold accent, and the delete dialog still appears is enough.